The qualified time shows a twelve-hour clock with no AM/PM marker, so "9:5:7" could mean morning or night. Readers of saved statuses' timestamps can't tell which. The qualified time should keep its current unpadded form and end with the AM or PM marker.

Today CommonUtils.getQualifiedTime formats an epoch millisecond value as a date, then an unpadded twelve-hour time: epoch zero in UTC gives "01/01/1970 12:0:0". An evening time on the next day gives "01/02/1970 9:5:7". Midnight and noon both read as 12, and 9 could be 09:00 or 21:00. The cause is the missing marker. The fix is to append the marker, separated by a space, while keeping the date part and the unpadded hour, minute and second exactly as they are. Switching to a 24-hour clock would also resolve the ambiguity, but it would change the existing look everywhere the string appears.

The existing test in HelpersTest should get a name that states the marker and should expect "12:0:0 AM" for epoch zero and "9:5:7 PM" for the 21:05:07 case. Pinning the default zone to UTC and restoring it afterwards still matters. The marker's text probably depends on locale, so that needs a look. Callers that parse or display this string also need checking.